Several listener callbacks in IndexBanner use meaningless parameter names like arg0 in its page-change listener, and the same habit shows up in other listeners. Readers have to look up the interface to know what each argument means. Give the parameters names that describe them, with no change in behaviour.

In IndexBanner's MyOnPageChangeListener, onPageScrollStateChanged takes an int called arg0, and so does onPageSelected. In onPageSelected, arg0 is the pager position. It is reduced modulo ListUtils.getSize(imageIdList) to get an index into titleList, because with the infinite loop the position is offset by a multiple of the list size. The existing comment already explains this in terms of a position, so the name arg0 makes the code harder to follow than the comment. I'll rename the two parameters to state and position, which are the names the ViewPager.OnPageChangeListener interface uses, and update the modulo expression to match. onPageScrolled is left alone here.

This is a pure rename, so the index calculation, the title lookup and the empty-title handling behave exactly as before. No new test is needed. Compiling is enough, plus a quick check that no other reference to arg0 remains inside these two methods. Other listeners with similarly meaningless parameter names (EmojiInputView, DiantiAdapter, BusinessBookDialog, VideoPickAdapter, DiamondThreadListProvider, CommentProvider) get the same treatment for consistency.